The avatar loader in MineFragment calls the image library through single-letter names such as l.c, a, d, j and f. The chain is hard to read and review. It should use the library's normal, readable calls and keep the avatar showing exactly as it does now.

loadHeadImage reads the avatar URL from UserSession and chains short-named calls. Which call means what depends on argument type and arity. a(url) loads, a(DiskCacheStrategy.RESULT) sets disk caching, a(true) skips the memory cache, and a(new CircleTransform(...)) applies the circle. The bare d() is a center crop, d(int) sets the error image, j(int) the placeholder, f() a cross-fade, and a(iv_head) the target. Because d() and d(int), or a(...) with different arguments, do different things, misreading one is easy. I rename each step to the readable Glide call: with, load, diskCacheStrategy, skipMemoryCache, centerCrop, transform, error, placeholder, crossFade, into.

I keep the same order, arguments and contexts (application context for with, mainActivity for CircleTransform), so behaviour should not change. Many adapters and activities use the same pattern and need the same treatment, along with their imports of l and e. A check should confirm the avatar still loads round, shows the default head image while loading and on failure, and skips the memory cache.